Kotlin code calls Java-style setters for values that should read as plain Kotlin properties. Examples are setHaha(11) on the cargo list row and setInfoNo(...) or setUsermob(...) on request objects. The call sites should use idiomatic property assignment, so the code reads consistently and matches how these values are declared or exposed.

In the row holder's click handler, setHaha(11) runs after the infono is added to ZhaoHuoFragment.haveLookedList and before HuoXiangQingActivity is started. The import pulls in the setter, com.renmenix.siji.utils.setHaha. The detail activity does the same with setHaha(0) for memberType "1" and "2". It also fills GetCargoDetailRequset and SaveCargoInfoMarkRequset through setX calls. In Kotlin these read better as property assignments. For the request beans, Kotlin's synthetic accessors make plain assignment equivalent. For haha, I replace the setter import with the top-level property com.renmenix.siji.utils.haha and assign haha = 11.

This only works if utils exposes haha as a mutable top-level property. Whether setHaha has side effects that the property's setter must keep still needs a look. Every other caller of setHaha must move over too. The order matters: haveLookedList is updated before haha is set, and both happen before the intent is built. A test should check that clicking a row leaves haha at 11 and that the detail screen sets it to 0 only for memberType "1" or "2".